The swipe-to-turn-page touch handler in the textbook content fragment compares motion event actions against bare numbers: 0xff as the mask, 3 for cancel, and 0, 1 and 2 for down, up and move. Comments are needed to explain each number, and a typo in one would go unnoticed. Readers should see which action each branch handles without decoding numbers. Gesture behaviour must not change at all.

The touch listener masks getAction() with 0xff to drop the pointer index bits. It then checks for 3 (cancel) or slidesTouching to reset and recycle the velocity tracker and return false. After that it switches on 0, 1 and 2 for down, up and move. Comments carry the meaning: one says 3 is cancel, and another lists "0 - down, 1 - up, 2 - move". Those comments can drift from the code, and a reviewer cannot check a case label without recalling the platform values. MotionEvent already defines ACTION_MASK, ACTION_CANCEL, ACTION_DOWN, ACTION_UP and ACTION_MOVE with exactly these values. Using them makes the code explain itself, and the comments that only decode numbers can go. I keep the comment explaining why the mask is applied, because it still says something useful.

I could also switch to getActionMasked(), which returns the same value. I'll keep the explicit mask instead so the change stays a pure renaming and the logic does not move. Because the constants are compile-time values equal to the old literals, the switch compiles the same way. Down still subtracts the current translation, up still computes velocity, and move still feeds the tracker. Pointer-down and pointer-up actions still fall through untouched as before. MotionEvent is probably already imported, and I should confirm that. A test only needs to show that cancel, down, up and move behave exactly as they did.